Starting a city from the scenario picker brings up the city screen and its clock runs, but the city's first dialog never appears. Its task seems stuck waiting for its screen. The first dialog should be shown once the city starts, and a test should guard this.

In ActionProcessor, when an element is set up, its control gets its task through `((Reader) el.control).task = el`, but no screen is ever recorded for it. hasEntry probably waits for the frame of the screen that owns the control. If that owner is never set, the wait never ends, so the city's first dialog task never reaches stage 3. This still needs a look in Reader and hasEntry. The fix is to set the owner to `el.screen` right where the task is assigned. That is the one place where both the control and its screen are known, so I don't have to look the owner up later. The same assignment covers every widget kind in the switch that follows.

CityGameTest already checks that the city screen comes in, that the clock advances, and that the game is not interrupted. I'll add one assertion that the active dialog of `city.shown()` has reached stage 3, and extend the class comment to match. The assertion runs after the existing sleep, so the task has time to move forward.